The static field in CalculationFragment that holds the user's picked birth date, as a "dd-MM-yyyy" string, is named weekdayOfCurrentDay. The name says nothing about its contents and misleads anyone who reads the date-set handler or the age calculation. The field needs a name that says what it holds.

When a date is picked, DateSetHandler formats it as "dd-MM-yyyy" from new Date(year - 1900, month, dayOfMonth) and stores it in CalculationFragment.weekdayOfCurrentDay. CalculateClickListener later parses that string back into birthDate. The value is the birth date, not a weekday, so I'm renaming the field to pickedBirthDate. Nothing about behaviour changes here: the format string, the Date construction and the assignments to birthDateText, birthYear and birthMonth all stay as they are.

The rename has to reach every reader and writer. That includes the declaration in CalculationFragment and the parse call in CalculateClickListener, and probably other places, so I'll search the project. I'm fixing other misleading names in the same pass, such as nativeAdLoader, which is passed to the date picker as its listener and becomes dateListener. A test should pick a date and check that pickedBirthDate comes out as the expected "dd-MM-yyyy" string and parses back to the same birthDate as before.